With a network available but no interstitial ad loaded yet, tapping Games or Listen on the main screen, or making an even-numbered tap in the study screen, opens nothing. The target screen should still open right away when there is no ad to show.

Today, when isNetworkAvailable is true, the Games and Listen click handlers in MainActivity never start their activity themselves. They call showInterstitialIfLoaded and register an lk listener on interstitialAd, and only its c() callback starts GamesActivity or ViewListenActivity. If no ad has loaded, that callback probably never fires, so the tap does nothing. StudyEnglishActivity fails the same way on even clicks. My fix is to check interstitialAd.a() before the show-and-listen branch. When it is false, I call startActivity directly and return. I put this check after the existing loadInterstitialAd/requestInterstitial call, so a load is still requested for next time. I also update the comments that say the screen opens only from c().

For tests, I set the ad field to a freshly built lp, which has no ad loaded. In MainActivityTest, clicking txtGames and then txtListen should start GamesActivity and then ViewListenActivity. In StudyEnglishActivityTest, the second tap should open directly. These tests probably assume Robolectric reports the network as available, which still needs a look.